The theme entry point `AppTheme` is reached through `ThemeKt` here, while other callers already use `ThemeColors.AppTheme`. The content lambda is also passed untyped where a `Function2` is expected. Both should be made consistent so the call resolves and type-checks cleanly everywhere.

Inside `ContentLambda.invoke`, when the composer is not skipping, the code wraps a new `ContentLambda(this.content, 4)` (key 384721446) in `composableLambda` and passes it to `ThemeKt.AppTheme`. Another caller already calls `theme.ThemeColors.AppTheme`, so I'm reading the theme entry point as living on `ThemeColors`. I switch the import from `theme.ThemeKt` to `theme.ThemeColors` and call `AppTheme` there. I keep the arguments as they are: null, false, null, the lambda, composer5, 3072, 7.

`composableLambda` returns a lambda type, not a plain `Function2`. So I add an explicit `(Function2)` cast, matching the other call sites being updated the same way. Those sites use `Function3` for `AnimatedVisibility` content. This file probably already imports `Function2`, since the class implements it, but that still needs a look. Any remaining `ThemeKt` references elsewhere need checking too. A compile plus a quick render of the themed content would confirm it.